On the news article screen, tapping the banner image is unreliable. Often nothing happens, and sometimes the full-size viewer opens a picture from a different screen instead of this article's banner. Tapping the banner should always open this article's first image full size, no matter what other screens have loaded before or how quickly the image finishes loading. Bulletin board and event detail screens have the same problem and should behave the same way.

Right now, after `Utils.downloadAndSetImage` is called with the first entry of `getImagesInfo()`, the click handler is attached only if the global `Constants.isImageLoaded` is already true at that moment. That flag is shared across screens, and the image load probably hasn't finished yet, so the banner often gets no handler at all. When a handler is attached, it opens `Constants.strimageURL`. That is another shared value, so it can point at whichever image was stored last and not at this article's banner. The tap also clears the flag, which affects the next screen.

I'll stop relying on both globals for the tap. The listener will always be attached, and it will build the URL from the article's own first image: take `getPath()`, replace spaces with `%20`, and pass the result through `DataBindingUtils.getURL`. Before calling the helper, I'll set `Utils.bannerImagePath` to that same path, so the image that loads matches the image that opens. I could instead attach the listener from a load-complete callback, but the tap would still go through `strimageURL`, and that leaves the wrong-image problem in place. Tying the URL to this screen's data fixes both issues. I'll keep clearing `isImageLoaded` on tap, because other code probably still reads it and needs a look.

The same pattern exists in the bulletin board, event details and white-design bulletin screens, so they need the same treatment. A test should open one article and then a second one, tap the second article's banner, and assert that the `IMAGE_URLS` extra holds the second article's encoded URL. It should also check that a tap before the image finishes loading still opens the viewer, and that a path containing spaces comes out encoded.